Several test classes repeat the same steps to open a screen from the sliding menu: tap the action bar slider, click a row in the menu list, and wait for the next activity. The test-list row lookup is duplicated as well. That copying should go, so the tests read more simply and the menu navigation is maintained in one place.

In CreateTestTest, the test that creates a test from a category starts from firstRun("70"). It clicks R.id.ivActionbarSlider, calls performItemClick on row 5 of R.id.lvSlidingMenu, then wraps next(home, CreateTestMainActivity.class) in listed. The Dictionary, Settings, WordGame, RealTests and SubjectTests tests repeat the same three steps with other row numbers, so the steps belong in the shared AppTest base as one helper. That helper takes the starting activity, the row and the screen class, and returns the ActivityController that started gives back.

The open question is whether this test can use a helper built on started rather than next. DictionaryTest already makes the same switch, calling get() on the result of the helper where it used next before. So I do the same here: call fromMenu(firstRun("70"), 5, CreateTestMainActivity.class).get() and keep passing the result to listed.

The HomeActivity local is used only for navigation, so it goes away. The ListView and HomeActivity imports probably become unused; I need to check them. The existing assertion should still pass: llytMyTests starts empty, and that is what shows the screen opened the way it did before.